In the cart list, the product price sometimes looks wrong after scrolling. A row with no offer can show its price struck through, as if it were discounted. A row with an offer can show its struck-through price at the large no-offer size instead of its normal size. Each row's price should look right for that item alone, whatever row was shown in that place before. Otherwise shoppers are misled about what they will pay.

In `CartAdapter`'s bind code the price view `productprize` is styled in two branches. The no-offer branch blanks `discountedprize` and `discount`, then sets the price text size to `_15sdp`. It never clears the strike-through flag. The offer branch ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags but never resets the text size. RecyclerView reuses holders, so each branch inherits whatever the other branch left on the view. That explains both reports: a no-offer row still struck through, and an offer row still showing the enlarged price.

The fix is to make each branch set both properties. The no-offer branch masks the strike flag off with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. The offer branch needs to go back to the price's layout size. I could hardcode a dimension resource, but I don't want to duplicate whatever the item XML says, and I'm not sure it matches a single `sdp` value. Instead I'll read `productprize.getTextSize()` in the holder constructor, before any bind changes it, and keep it in a `priceSize` field. It is in pixels, so I restore it with `COMPLEX_UNIT_PX`, the same unit the no-offer branch already uses. `ProductListAdapter` has the same missing strike-through reset, so it gets the same flag clearing. I'll also fold its null-offer case into the empty-offer branch.

A test should bind an offer item and then a no-offer item to the same holder, and the reverse. It should check that the paint flags and the text size match a freshly inflated row each time.